Printing a multi-image DICOM viewport yields only one page, however many frames there are. Asking for any page after the first returns NO_SUCH_PAGE, and fetching the printable for a later page places its first frame wrongly. Every page of tiled images should print, each starting at the right frame. Printing should also stop leaving frames behind.

At present print() returns NO_SUCH_PAGE for any pageIndex above 0, so a print job stops after one page. getPrintable(), meanwhile, accepts any index below getPages(), so the two disagree on how many pages exist. getPrintable() also calls setFrameIndex(pageIndex), as if every page held one frame. A page actually holds getCols() * getRows() images, so page 1 should start at frame pageIndex * cols * rows, not at frame 1. I make print() use the same bound, pageIndex >= getPages(), and scale the frame index by the tile count. Separately, both rendering paths create an offscreen JFrame and only swap its content pane back. I dispose the frame afterwards, which probably stops window resources from piling up across pages.

For the test, with the phantom fixture, print() should return PAGE_EXISTS for page 1 and NO_SUCH_PAGE for page 8. After getPrintable(1), getFrameIndex() should be 4, since page 2 starts with the fifth image. The existing pixel checks on page 0 should still hold.